FrameAnimation hard-codes its own timer period and its "nothing playing" value. So Animations.ANIMATION_INTERVAL doesn't actually control playback speed, and callers must compare against a bare -1. Playback timing and the no-animation sentinel should come from the shared Animations definitions, so one change takes effect everywhere.

Right now FrameAnimation schedules its Timer with a literal 100 ms period. The comment in Animations even warns that changing ANIMATION_INTERVAL has no effect on FrameAnimation.play. animationPlaying is initialised to -1 and reset to -1 in stop(). MainActivity checks currentAnimation() == -1 and uses -1 as the intent-extra default, so the sentinel is an unnamed contract between the two classes. I'll point the timer period at Animations.ANIMATION_INTERVAL. Both the initial value and stop() will use Animations.NO_ANIMATION, so the two classes agree through one definition rather than matching literals.

Since ANIMATION_INTERVAL is already 100, playback speed shouldn't change. NO_ANIMATION probably still needs to be -1, or at least not collide with a real animation id such as 0 or 30; I need to confirm that in Animations. The stale warning comment there goes away. MainActivity should switch to the named constants too. A test should pin that currentAnimation() equals NO_ANIMATION before play and after stop().